After a caption upload, the success callback switches to the UGC selection screen from the upload's callback thread instead of the UI thread, even though the switch touches views. A failed upload shows a hard-coded English toast, "Failed to upload", also off the UI thread. Both should run safely on the UI thread, and the failure message should come from the app's localized network-error string.

Inside CaptionFragment's upload callback, onSuccess clears the delegate's bundle and posts mHideDialog through runOnUiThread. It then calls mDelegate.moveToScreen(Songbird.SCREENS.UGC_SELECTION) directly on whatever thread delivered the result. That call probably runs a fragment transaction. The existing comment already says UI work has to be handed over, so I'll wrap the move in its own Runnable posted after mHideDialog. Since both are queued on the same thread, the dialog goes away before the screen changes. onFailure has the same problem: it calls Utils.showLongToast off the UI thread, and a toast from a background thread can fail. I'll post the toast through runOnUiThread too, and pull the text from R.string.network_error instead of the literal.

In onFailure I'll read getActivity() once into a final local. That lets the inner Runnable use it and keeps the two posts on the same activity. I'm not adding a null check for a detached fragment, so that remains unchanged. A test should check that moveToScreen and the toast both run on the main looper, and that the toast shows the network_error text.